The state listener callbacks are named backwards: the method called onRestoreState actually saves state, and onSaveState actually restores it. The activity calls them crossed, so it works today, but anyone implementing or calling the listener is misled. Names should match behaviour, with no change to what is saved or restored.

Right now, in PhobicNativeInterface, onRestoreState is the method that creates a fresh Bundle, posts SaveStateRunnable and waits, so the bundle is filled before it is stored under "nativeBundle". onSaveState is the method that clones the stored "nativeBundle", or passes null when the key is missing, to a runnable. SongStateCallbacks is inverted in the same way. AndroidActivity makes this work by calling the listener methods crossed: on the save path, when a listener registers with a non-null savedState, and in the other path near line 826.

I will rename the methods in each implementer so the bodies and their comments stay as they are. At the same time I will swap every call site in AndroidActivity. If I only swapped the callers, or only the implementers, save and restore would run in reverse. Other ActivityStateListener implementers probably need the same swap, and that still needs a look. A test should check that a save followed by a restore round-trips both "nativeBundle" and "song". It should also check that registering with a saved bundle triggers the restore path, and that a bundle missing the key yields null or is ignored.